The favorites collection model is called Collection2, a name that says nothing about what it represents and reads like a leftover. Give the type a descriptive name and update every use, including the collection detail screen's data handler, without changing behavior.

Today CollectionDetailDataHandler is a suspend function object that takes a Collection2. It binds the collection's metadata to the toolbar and fills either the product list or the empty state. The model lives in app.collection. The name Collection2 is unclear and gives no hint that it is a favorites collection, so readers have to look it up. A typealias would keep the old name visible. Renaming the data class itself to FavoritesCollection is the cleaner fix. It is a pure rename, and the fields id, name, productsCount and the rest stay as they are.

Every importer has to switch over in the same change: the row item, the edit menu listener, the ShowingSuccess, ShowingCollections and SelectCollection actions, the filter collector, the coordinator, the view models and the list fragment. One file imports the class under the alias Collection, so only that import line changes and its code stays the same. The unchecked cast in FavoritesViewModel needs the new name too, because a stale cast would fail to compile. Comments that mention Collection2 should be updated. Since behavior does not change, a successful compile plus the existing tests is the check.